The confirm-cancel bottom sheet in the eKYC flow no longer fits the SDK's current shared modules. It still calls the old analytics object, the old localization helper and the old config local, and it passes two options that the rectangle button may no longer take. The other modals are moving to the newer analytics, string and config APIs, and this sheet should move with them. It must keep working exactly as it does now: the same "App-icekyc-back" and "App-icekyc-cancel" click events, strings in the user's chosen language, and the same close and confirm behaviour.

Today the sheet records every dismissal path through `Analytics.logEvent` from the `analytics` package. That covers scrim or swipe dismissal, the close icon and the "back" text link, all of which log "App-icekyc-back", and the confirm button, which logs "App-icekyc-cancel". All five strings come from `LocalizationHelper.getLocalizedString`, which receives the selected language explicitly. Sheet configuration comes from `config.LocalSdkConfig`. The confirm `RectangleButton` is given `fullWidthContent = true` and `leadingIcon = false`.

The sibling components are being moved onto a common set of modules. The camera error modal, the verification screen and the My Number PIN modal now import `analytics2.Analytics` and report taps with `trackClick`. They resolve text with `localization.StringResolver.resolve(context, language, id)` and read the language from `languageViewModel.language`. If this file keeps the old imports, it probably stops compiling once the old packages are dropped, or it keeps a second analytics path alive. So this file should use the same calls. Each `logEvent("", label)` becomes `trackClick("", label)`, with the empty first argument and the labels kept character for character so that dashboards keep matching. Each private string getter keeps its signature and calls `StringResolver.resolve` instead.

For the config local I import `config.LocalSdkUiConfig as LocalSdkConfig`. An alias is less tidy than renaming every use, but it leaves the composable body alone. That keeps the change to imports and call names, so a reviewer can see that no behaviour moves. I also considered a small adapter object that keeps the old `LocalizationHelper` and `logEvent` names. I am not doing that: the other modals call the new APIs directly, and a shim would be one more layer to delete later.

The button needs a closer look. I am removing `fullWidthContent` and `leadingIcon` from the `RectangleButton` call, probably because the current button no longer declares them. Before I do, I have to check that its defaults still give a full-width button with no leading icon. If they do not, the confirm button changes how it looks without any error. The order of steps inside each handler stays the same. The close icon and back link still log first, then hide the sheet, and only clear `isSheetOpen` after the hide completes. The code's own comment notes that the event must fire even if that hide is cancelled. The confirm path still logs, closes the sheet and calls `onConfirmCancel`. Other call sites of `RectangleButton`, and any remaining users of the old analytics and localization objects, also need a look.

A test should pin down the following. Each of the three back paths fires exactly one `trackClick` with "App-icekyc-back". The confirm button fires "App-icekyc-cancel" and then calls `onConfirmCancel`. For a non-default selected language, the title, description, body, confirm and back texts come from `StringResolver.resolve` with that language, not the device locale. A screenshot or layout check on the confirm button would catch a change in its width or icon.